The search history list sometimes shows the wrong entries and reacts to taps on the wrong item. Location-type rows can also end up without their location icon. Each row should show its own entry, respond to its own position when tapped, and always show the location icon for location-type entries.

Right now bind() in SearchItemViewHolder sets position from getLayoutPosition() and then uses it to read searchList and to call bindClickListener. During onBindViewHolder the layout position isn't reliably the adapter position being bound yet, especially when items are recycled or the list changes. So the holder can pull a different bean and register its click under a stale index. The adapter already receives the correct position in onBindViewHolder, so I'll assign it to the holder there and stop recomputing it in bind(). I'm not switching to getAdapterPosition(): the position passed in is exactly what this bind is for.

Separately, when imageId == 1 the code only toggles visibility on image_dingwei and never sets its drawable. I'll set R.drawable.icon_loc explicitly so a recycled or unset ImageView still shows the location icon. A test should bind holders out of order or after recycling and check that each row's bean, its click position, and the icon match its own index.